The sticker-editing code is hard to read because of placeholder names like view1, i1 and childCount2, and the misspelled getBorderVisbilty accessor. Names should say what things are and accessors should be spelled correctly, with sticker selection, hue and alpha behaving exactly as they do now.

In StickerItemClickListener, the tapped item becomes a StickerView that gets its component info, is added to stickerFrame, gets a touch listener, and is then selected through setBorderVisibility(true). The only trouble is that the variable is called view1. I rename it stickerView everywhere it is used in that method. I do no restructuring, because the order of operations matters: the sticker must be selected last so that the hue and alpha sliders act on it.

This is part of a wider naming cleanup. The hue and alpha listeners get i and childCount as loop names, and the selection getter is renamed to getBorderVisibility so it matches its setter. Every caller needs updating, including the tests, and the rest of the codebase probably needs a search for the old spelling. The existing tests should still show that only the newest sticker is selected, that the sliders leave unselected stickers alone, and that tapping the main image deselects stickers.